NewProfileActivity refers to the message types from the `msg` package (BotInfo, GroupParticipant, ContactUser, InputPeer, ParticipantType) through dollar-joined names such as `CoreTypes$BotInfo`. These references probably do not resolve against the nested classes inside `CoreTypes`, and they differ from how the rest of the codebase is moving to refer to these types. The profile screen needs to build against the `msg` types the same way as the API, send-helper and bot-command code does. Its behaviour must not change: phone row, member clicks, admin detection and contact sharing.

Today this screen imports five names from `msg`, each spelled as `CoreTypes$Something`. Those names appear in several places: the `botInfo` field, the `participantsMap` sparse array, the local `contact` lookups in the phone row binding and in `processOnClickOrPress`, the `onMemberClick` overloads, the admin scan that compares against `ParticipantTypeAdmin`, and the `inputPeer` built for sharing a contact. All of these go through the dollar-joined identifiers. In source, a `$` inside a name is just part of an identifier. So `msg.CoreTypes$BotInfo` asks for a top-level class with that exact name. If the message types are nested inside an outer `CoreTypes` class, which is how the other code uses them, these imports probably resolve to nothing.

The fix is to import the outer class `msg.CoreTypes` once and refer to each type as `CoreTypes.BotInfo`, `CoreTypes.GroupParticipant`, `CoreTypes.ContactUser`, `CoreTypes.InputPeer` and `CoreTypes.ParticipantType`. RiverApis, SendMessageHelper and BotCommandsQueryController are being converted the same way: `import msg.CoreTypes;` plus dotted references. Doing the same here keeps the codebase consistent.

Another option is to import each nested class directly, for example `msg.CoreTypes.InputPeer`, and write the bare simple names. I'd rather not do that. Short names like `InputPeer`, `BotInfo` or `ContactUser` read too much like the project's own types; this file already uses `ProxyUser` and `MessageSendObject.Contact` next to them. Keeping the `CoreTypes.` prefix makes it obvious at each use that the value is a wire-level message, not a UI proxy. It also keeps the change mechanical, because every occurrence is a one-token rename.

The change has to be complete and purely about naming. One spot needs care: the anonymous subclass that overrides `onMemberClick(CoreTypes.GroupParticipant, boolean)`. That override must match the parameter type the superclass declares. So the class that declares that callback, probably the shared media layout, has to use the same `CoreTypes.GroupParticipant` spelling, and I still need to look at it. The same goes for whatever `UserStatusController.getInputPeer` returns, and the element type of `contactsDict` and `chatInfo.participants`. They all need to agree with the names here, or the assignments will not type-check. `MessageSendObject.Contact`'s constructor has to accept the `CoreTypes.InputPeer` passed to it. I also need a search of the rest of the file for any leftover `CoreTypes$` text, since a single leftover breaks the build.

The behaviour should stay exactly the same. The phone row still shows the user's number or falls back to the contact entry. `processOnClickOrPress` still opens the call/copy menu only when both the user and the contact book have a number. The admin check still compares `getType()` against `ParticipantTypeAdmin` by identity, which is fine for an enum constant. `participantsMap` is still keyed by `getUserID()`. None of the conditions change; only the type names do.

The main check is that the module compiles with no unresolved `msg` references, and that the `onMemberClick` override is still recognised as an override rather than a new overload; an `@Override` annotation is already there to enforce that. Beyond that, a test should confirm that these paths behave as before: the phone row text, the admin detection when the creator is not in all-admins mode, and sharing a contact that builds its `InputPeer` from the dialog id.